The stock filter's date-range code in StockFilterClickListener passes bare integers to Calendar: 5 for the day of the month, 2 for the month, 1 for the year, 7 for the day of the week, and 0 and 11 for January and December. Readers have to decode these, and comments exist only to explain what the numbers mean. The date-picker and chart-month listeners have the same problem. I want these calls to read as what they mean, with identical behaviour for "this month", "previous month" and the picker's bounds, so the date logic can be reviewed without a lookup table.

Right now the "this month" filter takes the current time and sets field 5 to 1 to reach the first of the month, then uses ReportAdapter2.startOfDay to get midnight. The "previous month" branch does the same, then reads field 2. If it is 0, it decrements field 1 and sets field 2 to 11; otherwise it sets field 2 to month minus one. The picker-constraint block sets field 5 to 1 on OperationsAdapter.utcToday(). It then reads fields 2 and 1 and calls getMaximum(7) and getActualMaximum(5), and discards every result. Comments such as "Field 5 is Calendar.DAY_OF_MONTH" and "Field 2 is Calendar.MONTH, counted from 0" are there only to translate the magic numbers.

Nothing is functionally broken. The need is readability: 5, 2, 1 and 7 are exactly Calendar.DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK, and 0 and 11 are JANUARY and DECEMBER. Using the named constants produces the same compiled values, so behaviour cannot change. The translating comments can then shrink to the part that still carries information, namely that January rolls back to December of the prior year.

I could instead rewrite the previous-month logic as prevCalendar.add(Calendar.MONTH, -1). That handles the year wrap itself, and ChartMonthClickListener already uses add for month steps. But that would change the code's shape in a pass meant to be a pure rename, so I keep the explicit branch and only name its pieces. The same goes for the discarded get, getMaximum and getActualMaximum calls on upperBound. Their purpose is unclear, and they probably have no effect beyond forcing the calendar to recompute. Removing them is a separate decision, so I leave them in place with named fields.

The edge cases stay as they are. Setting MONTH to DECEMBER after decrementing YEAR keeps January correct. Month minus one is safe for every other month, because the day has already been pinned to 1, so no overflow can occur. The same rename applies in DatePickerListener's four branches, where year, month and day go into YEAR, MONTH and DAY_OF_MONTH. The comment there shrinks to the note that the picker's zero-based month is stored unchanged. In ChartMonthClickListener, the two add(2, …) calls become add(Calendar.MONTH, …). I also need to confirm java.util.Calendar is imported in each file, which it should be given the existing Calendar-typed locals.

A test should pin the previous-month range with the current date fixed in January: it must start on December 1 of the prior year and end at the start of January. Another should use a mid-year date and expect the prior month of the same year. "This month" should start at midnight on the 1st. For the picker, a chosen date should round-trip to the same year, zero-based month and day.